The param readers (sid, sign, api, imei and others), the gesture detector's fling handler and the timeout list all push a generic enabled/state value into the shared build config on every call. These spots should reflect the debug setting instead, the same way everywhere.

Right now each getKey and getValue in SidParamReader and its sibling readers starts by calling BuildConfign.setState with 1 or 0, based on BuildConfign.isEnabled(). CommonGestureDetector.onFling and TimeoutList.addTimeoutNode do the same. The line is identical everywhere and does nothing with the reader's own key or value, so the only issue is which flag it reads and writes. I'll switch every copy to BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and keep the same 1/0 mapping.

Pulling this into a shared helper is tempting. But the statements are scattered across unrelated classes, so a mechanical one-for-one swap is less risky. The rest of each method stays as it is, including the uncached XState.getValue lookup in getValue. I still need to check that no caller depends on the old setState/isEnabled pair. A test should pin down that calling getKey or getValue on any reader leaves the debug flag equal to isDebug() and still returns the same "sid"/value results.